On the doctor's work-site screen, two entries do nothing useful today. The "新的执业地点" (new practice place) row should open a page listing the clinics where the doctor practises, including each clinic's name and address, such as "仁济门诊 门诊楼三层". The "我的订单" (my orders) shortcut should open a page showing what patients have paid the doctor, with each order's title and amount in yuan, such as "图文咨询 25.00元". Doctors need these to check where they are listed as practising and what income has come in, without leaving the app.

The work-site fragment already displays the "新的执业地点" row and the "我的订单" shortcut, but tapping them probably either does nothing or does not reach a page backed by the doctor's real data. The app already has WebCommonActivity for web-backed pages, and a WebSubActivitiesTest helper that can read the text a WebView has rendered. So I want both entries to start WebCommonActivity on a page that shows, respectively, the doctor's clinics and the payments received. The clinic list needs each clinic's name and address. The order list needs each payment's title and its amount, which arrives in fen and has to be shown as yuan with two decimals, so 2500 becomes "25.00元".

Routing both entries through WebCommonActivity is the natural choice over building two new native screens, because the backend already serves content that way and the test infrastructure can already inspect it. What I still need to look at is the wiring in the fragment and the backend routes in the other files: which URL each entry passes in the intent, and whether the order page formats amounts on the server or in the page.

For the tests in ClinicBackendTest, a tap on the visible text alone is not enough. The label is a TextView, while the click listener may sit on an enclosing row layout. So I climb the parents until one has click listeners, then click it. That matches how a user taps anywhere on the row, and it does not tie the test to which view in the layout owns the listener. If no ancestor has a listener, the climb eventually fails, which is an acceptable failure for a test. To read the page, I take the started intent from shadowOf(app), build WebCommonActivity with it, and search the decor view recursively for the first WebView. Then I pass that WebView to WebSubActivitiesTest.page and check the text.

The tests need to pin down real content, not just which activity starts. The clinic test checks that the page contains the seeded clinic "仁济门诊 门诊楼三层". The order test first adds a patient through ChatTests.addPatient and posts a 2500 payment titled "图文咨询" to that patient's pay endpoint. It then expects "图文咨询 25.00元" on the page. Both tests wait for the label to appear before tapping, because the work site loads asynchronously. Three imports are required as well: WebView, and the WebCommonActivity and WebSubActivitiesTest classes.